The filter and adjustment panels, including CollageFilterPanel, declare and cast their slider as a dedicated FilterSeekBar type, even though they only use the behaviour of the shared SeekBar with its SeekBarListener callbacks. The panels should work against the common SeekBar type instead, so that they depend only on the general slider and not on a filter-specific subclass.

CollageFilterPanel keeps its slider in a FilterSeekBar field. It fetches the slider with getChildAt(1) on optionLayout and casts it to FilterSeekBar, then registers itself through setOnSeekBarChangeListener(this). Its listener callbacks already take the plain SeekBar type, which is why SeekBar is imported next to FilterSeekBar. The panel needs nothing beyond the shared SeekBar API. So I change the field type and the cast to SeekBar and point the import at SeekBar.

The sibling panels follow the same pattern: CollageStickerFilterPanel, StickerAdjustPanel, StickerFilterPanel, FilterAdjustPanel and FilterPanel. They need the same edit. FilterAdjustPanel also renames its overrides to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, so the listener interface is probably changing too, and CollageFilterPanel's overrides still need a look. Switching the import leaves SeekBar imported twice. That is legal but redundant, and worth removing.

The cast is positional, so the view at child 1 must actually be a SeekBar. I still need to check the layouts. A test should open the panel and confirm that dragging the slider triggers the listener without a ClassCastException.